Several places in the media-listing screens compare against bare magic numbers: result code 0, SDK level 29, cursor type 3. Readers must look each one up or trust a comment. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In ListAudioActivity.onActivityResult, the check for the delete-permission result is resultCode != 0. A comment explains that 0 means the user cancelled. The sibling video activity does the same thing. The delete actions test SDK_INT <= 29, and the image view model tests cursor.getType(...) == 3 to mean a string column. Only the result-code checks have a comment that decodes the number. I'll swap each one for its framework constant: RESULT_CANCELED, Build.VERSION_CODES.Q, and Cursor.FIELD_TYPE_STRING. Those resolve to the same values, so behaviour is identical.

The request code 3012 stays a literal. It's the app's own value, and it has to stay in step with requestDeletePermission; a shared named constant would be a separate refactor. I'll trim the comments so they stop restating the numbers. The image view model needs an import of android.database.Cursor. RESULT_CANCELED resolves through Activity inheritance. Any test would only confirm that cancel still skips removal and approval still removes the item.